When the address picker opens with a preset province, city and county, the stored names are looked up in the background. That background work also writes the names into the picker's fields and tab titles. This causes two problems. UI text is changed from a worker thread. And if the user picks a different province, city or county before the lookup finishes, the late result overwrites the user's choice with the old preset name. The names should reach the tabs safely on the main thread. A level the user has already re-picked must keep the user's choice. The pager should show the updated titles.

Right now the preset branch runs `Observable.just("")` and maps it through `updateAddressNames` on the io scheduler. That method calls `dataSource.getProvinceNameById`, `getCityNameById` and `getCountyNameById`. It then assigns `provinceName`, `cityName` and `countyName` and calls `titles.setTextByPosition` for each non-empty name, all from the background thread. It returns an empty string only so that `map` has something to emit. The subscriber is a bare `ErrorHandlingSubscriber` that ignores the value. So field writes and title changes race with the main thread. Nothing checks whether the user has since selected a different id, and nothing tells the pager adapter that the titles changed.

I want to split the work. The map step only queries and returns a three-element array of names. The `onSucceed` of an `ErrorHandlingSubscriber<String[]>` runs after `observeOn(AndroidSchedulers.mainThread())` and applies the names through a reworked `updateAddressNames`. That method compares each captured id with the current `this.provinceId`, `this.cityId` and `this.countyId`, using a null-tolerant `sameId` helper. It only writes a level whose id is unchanged, and it still skips empty names. It then calls `pagerAdapter.notifyDataSetChanged()`. Keeping `updateAddressNames` as the apply step keeps the existing method in use and avoids an inline block.

The ids are compared with `equals` instead of `==`, because they are boxed `Long`s. The `sameId` check is per level. If the user re-picks only the county, the province and city can still be filled in. A plain "discard everything" flag would lose that. Another copy of the view applies the same pattern with `DBUtil` and `addressBean`. A test should start the view with preset ids, change one level's id before the lookup completes, and then assert three things. That level's name and title are untouched. The other levels get the looked-up names. Empty names leave titles alone, and the title updates happen on the main thread.